The adapter's shared common classes are hard to work with because their types and members have meaningless names like j_2, l_2, c_2, f_2 and short method names like d, e, f and g. Readers can't tell what the adapter base, its error types, error codes or listeners do. Callers and tests have to decode each one. The classes and members should carry descriptive names that state their role, such as loading a banner, interstitial or rewarded ad, showing an ad, or reporting an error. Behaviour should stay unchanged, and the test for the base adapter should read clearly again.

The abstract adapter base, j_2, takes an error handler. It keeps loaded ads in a map field b keyed by placement and the ad being shown in field c. Its g method looks up the placement. If nothing is found it reports a no-ad error in the "GMA" domain. Otherwise it posts the show call to the main thread. The interface e_2 declares initialize, load, load-many, show and three per-format load methods under the letters a through g. Errors are l_2 with a c_2 code, and the listeners are f_2, g_2 and h_2. None of these names says anything, so the test that subclasses the adapter reads as noise.

I'm renaming rather than wrapping. Adding readable aliases on top of the letter names would leave two vocabularies in the codebase. The new names follow what each member already does. The interface becomes ScarAdapter, with initialize, loadAd, loadAds, show, loadBannerAd, loadInterstitialAd and loadRewardedAd. The base becomes ScarAdapterBase, with fields loadedAds, delegate, errorHandler and currentAd. The error types become AdsError and AdErrorCode, the handler AdsErrorHandler, and the listeners BannerAdListener, InterstitialAdListener and RewardedAdListener. The banner parameters wrapContent and wrapContent1 become width and height. Every implementer and caller of these types has to be updated in the same step, and the remaining adapter subclasses still need a look.

The test is the guard that behaviour didn't change. Calling show must not run the ad before the main looper idles, and afterwards it must have run exactly once, on the main thread, with the given activity. A placement that isn't in loadedAds must produce exactly one error with code NO_AD_ERROR and domain "GMA", and currentAd must stay null.